The device-state binding exposes its included device item under the field name mainDeviceStateItem, which is out of line with the naming used by the code that consumes it. Callers should be able to reach the item through a shorter field name that matches how they refer to it.

Today DeviceStateBinding keeps its root layout only as a constructor parameter. It stores two public final fields: ivScan, and the MainDeviceStateItem assigned from the mainDeviceStateItem parameter. The other changed fragment is moving to a different set of names. It implements FirmwareDialView instead of DeviceFragmentCallback and renames several callbacks. So the device item field is probably meant to take the name deviceView that the callers now expect. The simplest fix is to rename the public field to deviceView and keep the constructor signature as it is. The parameter can still be called mainDeviceStateItem because it is local to the constructor, and the assignment just moves to the new field.

The catch is that every reader of binding.mainDeviceStateItem will fail to compile after the rename. I need to search the project for those uses, and check whether any bind or inflate factory in this class refers to the field. Those probably live outside the lines I'm touching. A test, or simply a compile check, should confirm that deviceView holds the exact instance passed to the constructor, and that ivScan stays unchanged.